The onboarding sensor-insertion instructions webview fragment builds its view-model arguments through a helper whose name no longer matches the argument-list helper the rest of the UI uses. The fragment should use the current helper, so that the view model is still created with its single empty-string argument.

Right now the fragment's companion `viewModelParameters()` returns an `ArgumentList` built by `createArguments("")`. The helper it should call for building an `ArgumentList` is `createArgumentList`, so I'm switching both the import and the call to that name. The argument stays the same: one empty string. I'm not adding a local wrapper or alias for the old name. Aliases would hide the fact that there is now a single helper, and this file has only one call site.

There is a related change in `SensorInstructionsSupplier`. It is now typed as `Function0<ParametersHolder>`, calls `viewModelParameters()` through its `dispatch` method, and casts the result to `ParametersHolder`. That cast only works if `createArgumentList` returns something assignable to `ParametersHolder`, and I still need to confirm that. It also only makes sense if `viewModelParameters` stays `@JvmStatic`, so the supplier can call it from Java. A test should check that invoking the supplier gives back a holder with exactly one empty-string value.